When a link can't be opened by any external app, the fallback browser launch can also fail and crash the activity. Users should get a short message saying that no app can open the link. Separately, saving activity state should keep the base activity's state, not only the WebView history.

Today the link handler tries startActivity, and if that throws ActivityNotFoundException it calls IntentHelper.openInBrowser. That call probably fires an intent too. If no browser exists on the device, the same exception escapes the catch block and the app crashes. I'll wrap the fallback in its own try and catch ActivityNotFoundException. In that catch I'll show a short Toast with R.string.no_app_found_to_open_url. That string needs to exist in resources. It is simpler than checking resolveActivity ahead of time and matches the existing try/catch style. The same fix applies across the sibling Html activities.

onSaveInstanceState currently writes only webView.saveState and never calls super. The window and fragment state are therefore lost on recreation. I'll call super first, then add the WebView state to the same bundle. onCreate still passes that bundle to restoreState. A test should cover a link with no handler and no browser, which should show the toast and not crash. It should also cover recreation, where both the base state and the WebView history come back.